The developer-mode tests, and the maintenance test with them, print whole screen dumps, notification lists and request paths to standard output on every run. This drowns the useful test output and makes failures hard to find in CI logs. The tests should run quietly when they pass. When an assertion fails it should still report what was on screen, so no diagnostic information is lost.

Today DeveloperTest prints the device-info screen text and the OAuth2 debug and client-settings screens. It also prints every posted notification's title and text and the debug info screen. None of these printlns feed an assertion. They were probably there to help write the tests. The assertions that matter already pass run.screenText() as their failure message, so when the OAuth debug or client-settings check fails the screen content still shows up. Keeping the prints behind a debug flag would be the other option, but that adds config for output nobody reads on a green run. Removing them is simpler.

Some steps have no assertion with a message. The device-infos step, the notification step and the debug info step rely on runUntil with a description string. Whether runUntil puts the screen text into its timeout failure still needs a look; if it does not, those failures will say less than before. The same cleanup goes into MaintenanceTest, where the maintenance screen and request-list prints go away. The snack assertion already carries screenText() and the request assertion carries asked.toString(). In that same test the app also comes from RuntimeEnvironment.getApplication() and no longer from a throwaway AppRun. The behaviour under test does not change, so the existing tests should still pass. They should just stop writing to stdout.